Reports whose data table is fed by a SQL or ActiveSQL data layer do not work end to end yet. Two things are missing. A cell cannot be coloured from its row's data: a table column with BackgroundColor="@Data.clr~" or TextColor="@Data.clrTxt~" should render its cell with those colours. Also, @Request, @Session and @Constant tokens written in a data layer's SQL Source are replaced as text before the data layer ever sees them, so the layer cannot pass them as query parameters. Both should work so that colour-range reports over database queries render correctly.

Today sBuildPage walks every attribute in the definition with "//@*" and runs sResolve over each value, which calls sReplaceTokens on it. That runs before the data is fetched, so by the time a DataLayer of type SQL or ActiveSQL reads its Source attribute, the request, session and constant tokens are already spliced into the SQL as plain text. The data layer code is being changed to match those tokens itself and to run the query as a prepared statement, so the SQL has to reach it with the tokens still in place. I'll narrow the XPath so it skips the Source attribute when its parent is a DataLayer. Every other attribute is still resolved as before. Source on any other element also stays resolved, and so does every other attribute of a DataLayer, such as ConnectionID or XMLFile.

For colours, the Column and DataTableColumn branch writes a bare td with only the ID. I'll add a small helper that builds a style value from BackgroundColor and TextColor. If neither attribute is present it returns an empty string, so cells without colours render exactly as they do now. Because the values are usually @Data tokens, the style string has to go through sTokenToXsl like the other data-bound values, so each row gets its own colours. Row and table elements are left as they are.

The test should assert exact td markup, for example style="background-color:Red;color:#FFFFFF;" on rows from an ActiveSQL layer. It should cover both colour ranges, including the boundary value 100 that falls in the first range.